In the start-walk script runner, each step's "== step" header is printed only after the step has run and the screen has settled. Anything the step writes meanwhile lands under the previous step's block. The header should come first so each step's output sits beneath it.

Right now the loop in StartWalk skips blank and "#" lines, then calls step(line), settle(300) and print(line). print builds a block that starts with "== " plus the step, followed by the top activity's class name and the rest of the screen dump. Because that header is only written at the end, any console output produced inside step or during the settle comes out before it. A reader then takes it for the tail of the previous step. If step throws, the failing line never gets a header at all.

I will print the "== " header in the loop before calling step, and keep print for the screen dump after settling. I won't add a separate header-only method. Instead print gets a null meaning "no header, it was already written", and a non-null step still prints the header as before. Any other callers of print probably pass a real step, and they keep working unchanged. I'll add a doc comment on print saying this. A test should check that each step's header appears exactly once, ahead of that step's output and ahead of its screen block.